The view-binding helpers live in a class called BindingAdapters. It has several differently named methods for the same jobs, such as showing a view, hiding an image, or loading an image by URL. The bindings should call one consistently named set of helpers instead, with the same visible behaviour.

In this category item binding, the image's visibility is driven by BindingAdapters.setVisible(imageView, viewModelIsEnabledGet). It runs whenever the dirty flags intersect 0xe, and a missing holder or field yields false. The same helper class is imported across many bindings. Those bindings use overlapping names: setImageUrl next to loadImage, setImageVisible next to setVisible, setTimestamp, and setImageRes. That makes it unclear which helper to use. The helpers are moving to ViewBindingUtils with one name per job: loadImage, setVisible, setRelativeTime, setImageResourceId. So every binding that imports BindingAdapters has to switch over together, or it won't compile.

Here only the import and the single setVisible call change. The boolean passed in and the dirty-flag guard stay as they are. The click listener set on full invalidation is untouched. I should probably check that ViewBindingUtils.setVisible treats false the same way the old helper did, and also covers the former setImageVisible cases. A test should check that the image shows when isEnabled is true and is hidden when it is false or null.